The quick-check group screen uses names that have nothing to do with quick checks. The list field is called bookItemList, the RecyclerView is mControlsView, and the methods are showProducts and codeFail. The title view is title2, and the parsed server response is codeResult. These names look like they came from an unrelated book or product screen, which makes the class hard to read and easy to misread. The code should use names that say what each thing is: the quick-check list, its view, the response, and the success and error paths. Behaviour should not change at all.

Right now the activity reads a qcgId and a productName from the intent, puts the name into a TextView, and calls loadQuestions. The response body is parsed into a QuickCheckGroupResponse. If getData() is non-null, the main-thread handler runs showProducts with that data. Otherwise it runs codeFail, which logs the response, dismisses the progress dialog, and builds an AlertDialog titled with getMsg(). showProducts finds the recycler view, replaces bookItemList, sets up a one-column vertical GridLayoutManager, and attaches a QuickCheckListAdapter. onResume calls notifyDataSetChanged only when bookItemList is non-empty.

None of this is broken. The problem is that the names describe other things. bookItemList holds QuizQuickCheck items. mControlsView is the quick-check RecyclerView, not a set of controls. showProducts shows quick checks, and codeFail handles the case where there is simply no data. A reader has to map each name to its real meaning every time, and the comment in onResume repeats the wrong method name. So this is a pure rename: recyclerView, quickCheckList, titleView, response, adapter, showQuickChecks and showError.

I could also restructure while I'm here. I could move the findViewById and layout-manager setup into onCreate so recyclerView is never null, or change the onResume guard. I'm not doing that. The onResume size check currently doubles as protection against recyclerView still being unassigned, and its comment says so. Changing when the view is assigned would change behaviour, and I want this to be a rename only. I'll keep the condition exactly as it is and update only the comment to name showQuickChecks.

There is one edge case to keep in mind. If the server returns an empty list, the view does get assigned, but onResume skips the notify. That stays unchanged. The fallback of qcgId to 0 stays as well, along with its comment. The "test" log tag and the "好的" button text stay too. References inside the lambdas have to follow the renamed local, so both the success and error posts capture response, which is still effectively final.

Every rename is private to this class: the fields, the local variables, and both methods. No other file should need to change. I'll still search the project for showProducts and codeFail in case something refers to them, for example by reflection or a layout onClick. That is unlikely for private methods. The layout ids R.id.textView and R.id.recycler_view are untouched.

No behaviour changes, so no new test is required. If the screen has an instrumentation test, it should still pass as is. It should confirm that a response with data fills the list with one row per QuizQuickCheck and that a response without data shows a dialog titled with the server message. It should also check that going through onResume before the data arrives does not crash. That last check guards the one subtle coupling I'm keeping in place.